ListGroupBinding, the binding for the layout with two Groups, a RecyclerView, buttons, an icon and three texts, cannot be created in the usual way. It implements an interface with the unclear name a_2 rather than the standard AndroidX ViewBinding contract, and it offers no static way to inflate its layout or bind an existing view. Fragments and adapters have to wire every child by hand. The class should behave like any other view binding: inflate its layout, optionally attach it to a parent, or bind an existing view. If a required child is missing, it should fail with a message that names the missing ID.

Today ListGroupBinding holds the root ConstraintLayout and its child views in final fields, and it has a constructor and getRoot. It declares that it implements a_2. I can't tell what that interface is meant to be from its name alone. Nothing in the class can produce an instance from a layout, so every caller has to find the ten views itself and pass them in the right order. The sibling EditImageBinding has the same gap. The new FragmentSetUpKeyboardBinding and FragmentBoardBinding classes are being written against androidx.viewbinding.ViewBinding directly, so this class needs to match them.

I'll switch the implemented interface to ViewBinding. getRoot already has the right shape, so that part is only a change of name. Then I'll add three static entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_select_board_item with attachToRoot set to false, and it calls parent.addView itself only when attachToParent is true. That way the parent's layout params are still applied. bind looks up each child with ViewBindings.findChildViewById: actionButton, firstGroup, secondGroup, deleteButton, iconImage, recyclerView, titleText, subtitleText and footerText. It then casts rootView to ConstraintLayout and calls the constructor.

For bind I'll use one labeled block, missingId, that records the current id before each lookup and breaks out on the first null. After the block there is a single throw: a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. I could write a separate throw after each lookup, or use rootView.findViewById with casts, but those repeat the error path nine times. The single exit keeps the method compact and gives one consistent message. EditImageBinding gets the same treatment with its own layout and six children, so the two stay uniform.

There are a few edge cases. The argument order passed to the constructor has to match the existing constructor's parameter order exactly. Several parameters share a type: the two Groups and the three AppCompatTextViews. Swapping two of those would compile and silently bind the wrong view, so I need to check that order against the constructor rather than trust the field list. Calling inflate with attachToParent true and a null parent would fail at addView, so callers must supply a parent whenever they ask to attach. The cast of rootView to ConstraintLayout assumes the layout's root element really is a ConstraintLayout. Callers that currently build ListGroupBinding by hand or refer to it as a_2 probably need updating, and that still needs a look.

A test should inflate the real layout through inflate and assert that every field is non-null. It should also check that the text views and groups point at the views with the matching IDs, which catches an order swap. A second case should call bind on a view that lacks one required child. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third case should check that attachToParent true adds the root to the given parent and false does not.